Screens that draw into a GLTextureView have no easy way to wait until its surface exists before they start rendering. Work started too early has no surface to draw to. Callers need a simple way to run setup as soon as the view is ready, or right away if it already is.

Right now GLTextureView only hands out its VideoFrame through getRenderHelper(). A caller that wants to start playback or rendering has to check isAvailable() on its own and, if the surface isn't there yet, write a full SurfaceTextureListener with four methods just to hear about availability. I'll add a small method that takes a Runnable. If isAvailable() is already true, it runs the callback at once. Otherwise it installs a listener that runs the callback in onSurfaceTextureAvailable. The other callbacks do nothing, and onSurfaceTextureDestroyed returns true so the view releases the SurfaceTexture as it normally would.

One edge case matters. setSurfaceTextureListener replaces any listener already set on the view, so I need to check that nothing else in the project depends on its own listener for this view. Also, once the listener is installed, the callback fires each time the surface becomes available again, not only the first time. Tests should cover two things: the callback runs synchronously when the view is already available, and it runs exactly once when availability arrives later.